The Robolectric screen tests that reach a screen through the navigation drawer each repeat the same steps: open the home screen, open the burger menu, click a group, click an entry, then follow the new activity. Some tests even scroll the drawer's internal list by hand to reach entries lower down. This makes the tests brittle and noisy. Tests should be able to name a drawer group and entry and get the resulting screen back.

Right now ThresholdTest's setUp opens NavigationActivity, keeps it in a `home` field, and clicks R.id.burger. Each test then clicks the group ("Tools" or "Settings") and the entry ("Load Threshold" or "Security Settings"), and calls Screens.follow(home) to get the next activity. SupportTest does the same for the "Support" group. Its Contact Us test also casts the first child of nav_view to a RecyclerView and calls scrollBy(0, 1000), then calls Screens.frames(), because the entry sits lower in the group. Every test that uses the drawer carries this setup, and the scrolling reaches into the internal layout of NavigationView.

I plan to move all of that into one Screens.drawer(group, entry) helper. It opens home, opens the burger, clicks the group and then the entry, scrolling if the entry is out of view, and returns the followed activity. Once every drawer test goes through it, setUp only needs to start the backend and sign in, and the `home` field and the NavigationActivity import in ThresholdTest can go. In d12 the later hops inside the security screen ("Load Threshold", "Edit") still use plain click and follow, since they are not drawer steps. The helper must work for entries near the end of a group, like Contact Us, and it must still return the correct class, which the SupportActivity assertion checks.